The cluster carousel on the map property card screen sizes each card through an unclearly named lazy-item-scope call, `itemScope.a(0.9F)`, which does not match the scope's real API. Each card should clearly take 90% of the carousel's width, so the screen builds against the real Compose API.

In the lambda for ClusterCarousel's items, the column's modifier comes from `itemScope.a(0.9F)`. That call passes only the fraction, with no receiver modifier. The lazy item scope's real member is `fillParentMaxWidth`, which takes a Modifier and a fraction. The one-argument form probably does not resolve against the real LazyItemScope. Related code is being moved to the real Compose names in the same way: `boxScope.b` becomes `align`, and `AspectRatioKt.a` becomes `aspectRatio`. So I call `itemScope.fillParentMaxWidth(Modifier.Companion, 0.9F)` directly. I don't add a shim that would keep the `a` name alive.

The fraction stays at 0.9F. Starting from `Modifier.Companion` keeps the chain empty, so nothing upstream is carried into it. The column's measure policy and the skip logic are unchanged. A test should check that each card in the carousel measures at 90% of the carousel's width. Other `a`-style scope calls in this file probably need the same rename, so they need a look.